The landscape wizard window and its neighbouring screen code still read like Java written in Kotlin. They call getter methods such as getFragment(), getWindow() and isStopped() rather than using properties. Event listeners take an untyped object and cast it on every call. The image-source kinds and the camera-intent helper use names that no longer match the rest of the window API.

I want these call sites to use the current, idiomatic API so the code compiles against it and reads consistently. What each path does must not change: picking from the gallery, the camera or an external URI, showing toasts, exporting screenshots, and sending events.

Right now the wizard window reaches its host fragment through window2.getFragment(), both in the private fragment getter and when it builds a toast. It reaches the engine window through getWindow(), both for BitmapExportTask and for the stopped check in sendEvent, where it calls isStopped() as a method. pickImageFrom compares the source against the GALLERY and CAMERA constants and type-checks for External to get at its uri. The camera path builds its capture intent with CameraIntentFactory.createCaptureIntent. All of these are leftovers of an accessor style, and the window types now expose fragment, window and isStopped as plain properties. The image source cases and the take-picture helper have new names, so this file has to follow them.

The fix is a mechanical move onto the renamed API. I considered keeping thin getter shims on AndroidWindow so callers would not need to change. I'm not doing that because MainScreenController is moving to assign fragment directly, and the listeners in AndroidWindow and NewLandscapesGuide are moving to a typed ObjectEventListener whose onEvent receives the exact payload type. Keeping two ways to reach the same field would just preserve the inconsistency. So in this file I switch to the property forms, the ExternalSource, GallerySource and CameraSource cases, and TakePictureIntents.create.

The behaviour around these calls has to stay exactly as it is. pickImageFrom still handles only the three source kinds, and any other source returns without calling the callback. GallerySource and CameraSource are compared by equality, so they are probably singleton cases. ExternalSource is still matched with a type check so its uri can be parsed and passed to loadPhotoBytes. When the intent factory returns null, the callback still gets null. When the window is stopped, sendEvent returns before anything happens, and onResult is never called.

Outside this file, every site that builds an external source has to use the new case name. That includes MainFragment's photo-picker result, its SEND intent handling and its permission retry path. AndroidWindow's onLandscapeOrganizerAction needs the same comparisons updated. The wizard listeners lose their casts once onEvent is typed. Other users of getFragment() or of the old helper name probably still need a look.

A test should pin down the source dispatch in pickImageFrom. Gallery should go to the picker, camera to the capture path, and an external source should load its URI. Any other source should leave the callback uncalled. The test should also check that a null capture intent yields a null callback and that sendEvent on a stopped window never calls onResult. For the listeners, a typed wizard result should reach onWizardFinished unchanged.